The ad loading path uses two names for one idea. Every ad type's load (splash, banner, native, interstitial, reward, native self-render, draw) and the ad-config fetch report through a result callback. The wrapper that forwards those results onto the UI thread, however, is named as a download callback. This mismatch makes the flow harder to follow and invites a second, near-duplicate contract later. I want one consistently named callback interface in the callback package, with a success value and a failure code plus message, used throughout the loading path. Nothing about what publishers see through their load listeners should change.

Today `AdLoadManagerImpl` builds an anonymous `ResultCallback<BaseAd>` in each public load method: `loadSplashAd`, `loadBannerAd`'s path, the native express path, `loadInterstitialAd`, `loadRewardAd`, `loadNativeFeedAdData` and `loadDrawAd`. It hands each one to the private `requestAd`. That method in turn calls `SDKManager.getInstance().beginLoadAdConfig` with a `ResultCallback<SdkPlatformConfig[]>`. On success, each anonymous callback wraps the `BaseAd` in the matching impl class, such as `SplashAdImpl`, `BannerAdImpl` or `RewardAd`, together with the scene. Separately, `UiThreadDownloadCallback` implements the raw `ResultCallback` and holds a `ResultCallback` plus a `BaseAd`. Its own comment says it delivers the ad once the cache download settles.

The problem is naming, not behaviour. One contract carries results through the request, the config fetch and the cache download. Its interface name and its main implementation's name disagree, so a reader has to work out that they are the same thing. I settle on `DownloadCallback<T>` in `com.seldenix.ssp.ad.callback`, with `onSuccess(T data)` and `onFailure(int code, String msg)`. That name fits the existing wrapper class, so the wrapper does not need renaming. I could instead rename `UiThreadDownloadCallback` to match `ResultCallback`. But the interface is the smaller, more central piece, and renaming it keeps the class that describes the cache step accurate.

The work in this file is a type substitution. The import changes, each of the seven anonymous classes changes type, the `requestAd` parameter type changes, and so does the config callback passed to `beginLoadAdConfig`. The method bodies stay as they are. The anonymous classes should keep compiling as long as the new interface's method signatures match what they already override. I expect that, but I will confirm it against `ResultCallback`'s declaration before I remove it. I keep the early part of `requestAd` exactly as it is, including the write of the scene's shake setting and the `setAdType(adType)` call. This change is not the place to alter ordering.

Other code has to move with it. `UiThreadDownloadCallback` switches its `implements` clause, its field and its constructor parameter to the new interface, still as a raw type like before. `SDKManager.beginLoadAdConfig` has to accept the new type, or the call here won't compile. I need to look for every other implementer or caller of `ResultCallback` in the project, such as other ad loaders and download helpers. Then I can decide whether to delete it outright or leave it briefly as a deprecated alias. Deleting it is cleaner if nothing public depends on it. `AdType` stays in `core.base.type`, so that import here is untouched.

There are edge cases around the raw types. Because `UiThreadDownloadCallback` uses the raw interface, any mismatch between the `T` it forwards and what the caller expects would only show up at runtime. The rename doesn't make this worse, but I should check that the wrapper still receives a `DownloadCallback<BaseAd>` wherever it is built. The null-or-empty config handling inside `beginLoadAdConfig`'s success branch is unchanged. The failure codes and messages passed through `onFailure` are unchanged too.

Tests should pin down that behaviour is preserved. For each ad type, a successful config and ad response should reach the listener with the correct impl class. A failure should reach the listener's error path with the same code and message as before. A null and an empty config array should both still be treated as no fill. Results routed through `UiThreadDownloadCallback` should still arrive on the UI thread. Beyond that, a clean build with no remaining references to the old interface is itself the main check.